Some of the binding base classes, RoundItemBinding among them, still extend a homegrown data-binding base in a `databinding` package. They should sit on the standard AndroidX data-binding library like the rest. This keeps bindings consistent and lets the project drop the custom package.

Right now RoundItemBinding imports DataBindingComponent and ViewDataBinderBase from a local `databinding` package. Its constructor calls super with the local field count first (1), then root, then the binding component. The target is androidx.databinding.ViewDataBinding, whose constructor takes the component, the root and the count, in that order. So switching the superclass is not just a change of imports. The super call has to be reordered too, or it won't compile.

I'm keeping the reserved local field id at 1 so subclasses' onFieldChange ids still fit. The other base bindings are moving the same way. Concrete subclasses probably need changes as well: mapBindings becomes the inherited static method taking the component, onFieldChange gets the AndroidX parameter order (localFieldId, object, fieldId), and setVariable has to be implemented. I still need to check RoundItemBinding's subclasses for these. The build compiling is the main check. A test should confirm the round item still binds and updates its value text.